The perspective names (Files, Contacts, Groups, News, Devices, Companies) and the welcome overlay messages still come from the old message accessor. Other dialogs, such as the icon chooser, company migration, group storage details and backup errors, are moving to a different one. These strings should resolve from the same source as the rest of the UI, so that translations stay in one place and nothing shows a missing-key marker.

Perspective builds its static labels array from six Messages.getString calls, indexed by ordinal. That array is resolved once, when the enum first loads. getWelcomeMessage also calls Messages.getString for MY_FILES, MY_CONTACTS, MY_GROUPS and MY_NEWS. Everything else falls back to getName. The other UI classes are switching to Messages3, so the fix here is to route every lookup through Messages3 with the same keys. I'm not adding a compatibility shim in Messages. Keeping two accessors alive is exactly the split this work is meant to remove.

Because labels is a static initializer, a failure in Messages3 at load time would break class initialization for the whole enum, not just one label. I need to confirm that the EPerspective.* and WelcomeOverlay.*.message keys exist in the bundle Messages3 reads, in every locale, and not only in the bundle behind Messages. I won't touch the ordinal order, the switch, or the getName fallback. Any other remaining Messages callers in this area probably need the same treatment.

A test should load the enum and check that getName returns real text for each constant, not a missing-key placeholder. It should also check the welcome message for the four perspectives that have their own key.